In QuestionFragment, the layout params for the year picker are held in a variable called nPLP. The name is cryptic and says nothing about what it sizes, so the code is harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

In QuestionFragment, the code that builds the year picker sets its max and current values to currentYear. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called nPLP, and passes it to yearPicker.setLayoutParams before attaching the value-change listener. The name nPLP is unclear. It probably means something like "number picker layout params", but a reader can't tell that it belongs to the year picker. I'll rename it to yearPickerLP so it matches the yearPicker it configures.

The variable is local and used in only two places, its declaration and the setLayoutParams call, so both need the new name and nothing else does. I should confirm that no other local in this scope already uses yearPickerLP. The params themselves, the picker values and the listener all stay the same, so the rendered picker is unchanged. Because this is a pure rename, there's no behavior for a new test to pin down. It is enough that the code compiles and any existing UI checks of the year picker still pass.